In the song list, the equalizer animation is on the wrong rows. Every track except the one playing shows it running, and the playing track's row has it stopped and hidden. Only the row of the current track should animate, so users can see at a glance what is playing. The album-art loading call in this adapter is also an unclear one-letter chain and should be written in Picasso's normal, readable form.

Both places in this adapter that set up the equalizer test `currentTrack.getPath().equalsIgnoreCase(playingPath)`. One is the album-art row path and the other is the embedded-picture path further down. Judging by the comment, the body of that branch gets the `AnimationDrawable` from `holder.equalizerImage` and stops and hides it, so the matching row is the one that gets silenced. That is the whole bug: the condition is inverted. I will negate it in both places and correct the comment, rather than rewrite the branch bodies, because the stop/hide and run behaviour is probably already right and only the selection is wrong. Both spots have to change together, or rows will behave differently depending on how their art is found. One edge case: if `playingPath` is null, `equalsIgnoreCase` returns false. With the negation, every row then stops its animation when nothing is playing, which is what I want. Today every row would animate in that case.

While I am here, I will rewrite the album-art load as `Picasso.with(context).load(...).resize(100, 100).placeholder(...).into(...)` with the matching import. It keeps the same arguments as the unclear `t.a(...)` chain. The pager adapter's 200×200 load gets the same treatment. A test should confirm that only the row whose path matches `playingPath`, ignoring case, animates, and that no row animates when the path is null.